The ringtone player screen has several reliability problems. After a ringtone file is written to storage, the way it is made visible to the media library is unreliable on newer Android versions, so "set as ringtone" and contact assignment can fail to find the file. The "set as ringtone/notification/alarm" actions always show a success message, even when setting actually failed. Opening the player can crash when no file is released. The progress-polling background thread keeps running after the screen is closed. Each of these should behave correctly: accurate feedback, no crash, no leftover thread.

Right now, after writing the ringtone bytes to a file, the activity broadcasts Intent.ACTION_MEDIA_MOUNTED for the whole external storage directory. The comment says this is meant to get the new file into MediaStore, because the contact and set-as paths look it up there by path. That broadcast is a system-level intent. Newer platforms reject or ignore it when an app sends it, so the file may never get indexed. The more direct tool is MediaScannerConnection.scanFile, called on localFile.getAbsolutePath(). It scans just the one file and needs no privileged broadcast. I'll pass null for mime types and callback. The scan is asynchronous, so a lookup that happens immediately afterwards could still race it. That is worth keeping in mind, but it is no worse than the broadcast was.

The set-as handlers for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM call addAndSetRingtone and then always toast the success string. The existing comment even says the result isn't checked. addAndSetRingtone returns a boolean, so I'll capture it and choose between the success string and a matching failure string. The failure strings are tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. I need to make sure those three strings exist in the resources, since no other code file changes with this. I also need to update the comment so it matches the new behaviour.

In the play path, releaseRingtone(miCurMapId, 1) can probably return null. The log line calls file.getAbsolutePath() before anything checks it, and then file.exists() runs, so a null file crashes. I'll log the File object directly and guard the condition with file != null. mCurMP3File may still be set to null, which the set-as handlers later dereference through isFile(). I'm leaving that as is for now, but those handlers deserve a look.

The progress thread is created once per activity and started by the first play(). It loops polling the shared player every second. Its comment says it runs until the process ends, which means it outlives the activity and keeps touching a destroyed UI. I'll add onDestroy that interrupts mProgressThread when it is non-null, then call super. Interrupting works only if the loop actually exits. The sleep throws InterruptedException inside the existing catch (Exception e), and that catch currently just prints and continues. Adding a return there ends the thread on interruption. As a side effect it also ends the thread on any other exception in the loop body. That seems acceptable, since a polling thread that keeps throwing isn't useful. I considered checking Thread.interrupted() in the loop condition instead. But the blocking sleep is where the interrupt lands, so returning from the catch is the smaller change. Interrupting a thread that was never started is harmless.

There are a few other options the code itself suggests. One is to keep the broadcast but limit it to the single file with ACTION_MEDIA_SCANNER_SCAN_FILE. That intent is deprecated too, so scanFile is the better choice. Another is to check the returned MediaStore URI inside the set-as flow. That belongs in addAndSetRingtone, and I'm not reworking that here.

For testing, I want to pin down several cases. When addAndSetRingtone returns false, each set-as type shows its failure toast, and when it returns true it shows the success toast. Playing with a null file from releaseRingtone should not crash. Destroying the activity after playback started should terminate the progress thread, which means checking that it is no longer alive shortly after onDestroy. After writing a file, the scanner should be invoked with that file's absolute path.